The interceptor contract that every step of a call implements is named `Interceptor2`. That name is unclear and suggests an older `Interceptor` still exists. Rename it to plain `Interceptor` so chain code and all implementers refer to one clearly named type.

Right now `InterceptorChain` keeps an `ArrayList<Interceptor2>`, takes the same list type in its constructor, and in the advance step builds the next chain at `index + 1` and calls `intercept` on `interceptors.get(index)`. The interface has one method, `intercept(InterceptorChain)`. `CompatIPCInterceptor`, `ComponentCallInterceptor` and `IpcCallInterceptor` all implement it. The "2" suffix gives a reader no meaning. I'm doing a plain rename because nothing in the contract changes, and keeping a deprecated alias would only keep the confusing name alive.

In this file only the import, the field type, the constructor parameter and the local variable type change. The indexing and dispatch logic stay the same. Every implementer needs its import and `implements` clause updated. Whatever code builds the interceptor list probably needs updating too, so I still need to search for any remaining `Interceptor2` references. The compiler checks the rename. A test should confirm that a chain of interceptors still runs in order and reaches the callback unchanged.